The contact overview card's binding class builds on helpers and annotations with unclear short names (a_2, b_2, o0_2, q0_2) instead of the standard AndroidX view binding and nullability types. So it does not present itself as a regular view binding, nullability is not visible to tools or readers, and code that works with ordinary view bindings probably cannot take it. The class should expose the standard view binding contract with standard non-null and nullable markings, and the same should hold across the other overview bindings. Its behaviour (which views it finds and when it fails) must stay exactly as it is.

Right now ContactOverviewCardBinding implements kc.a_2. Every field, constructor parameter and return value carries @o0_2, and inflate's parent carries @q0_2. Each child lookup in bind goes through b_2.a(rootView, id). The structure is the usual binding shape: rootView and contactCard are the same root CardView, and fourteen lookups follow. Each one breaks out of the missingId block on null, so the first absent child is reported by its resource name. getRoot() is an @Override returning the CardView. The logic is fine. What is wrong is what the class is written against.

The odd names are unclear, and they hide intent. From how they are used, a_2 plays the view binding interface with getRoot, o0_2 and q0_2 mark non-null and nullable, and b_2.a is a typed child lookup. I want the class to say that directly. It should implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. Then lint and Kotlin callers see real nullability, and anything typed against ViewBinding accepts this class. I keep the swap one-to-one rather than reshaping bind. The labelled break, the id variable and the order of the checks stay as they are, so failure behaviour and messages do not move. Only the types and calls change.

I also considered leaving a_2 in place and making it extend ViewBinding, or wrapping b_2.a. That leaves two names for one idea and keeps the unclear ones at every use. The sibling bindings are getting the same swap: RequestOverviewBinding and SaOverviewBinding through imports, EstimateOverviewBinding through fully qualified names. This file already has an import block, so I replace the four imports in place with the AndroidX ones. That keeps the body readable and matches its neighbours.

A few details to hold onto. findChildViewById is generic, so the assignments to LinearLayout, TextView and ShimmerLayout keep compiling without casts, just as the old helper did. The root cast to CardView stays. inflate still passes false to the inflater and attaches through addView itself, so @Nullable on parent is accurate. The caveat stays too: attachToParent true with a null parent is the caller's error. The constructor still checks nothing, which the comment states. I am not touching how ids are resolved. The time lookup uses coil.base.R.id.time while the others use the app's R. Whether that is the intended id still needs a separate look, and it is outside this swap.

Beyond this file, every other binding that imports j.o0_2, j.q0_2, kc.a_2 or kc.b_2 needs the same treatment. Once nothing refers to those names, they can probably go. The build needs the viewbinding and annotation artifacts on the classpath, which I should confirm in the module's dependencies. Callers that declared variables as a_2 probably need to switch to ViewBinding.

A test should inflate the card against a real layout and assert that every field is non-null, and that contactCard and getRoot() are the same object as rootView. It should also assert that bind on a tree missing one child throws, with the message naming that child's resource entry. The first missing id in order has to be the one reported. Finally, it should confirm the binding can be passed where a ViewBinding is expected, and that inflate with attachToParent adds the root to the given parent.